The fragment tests each carry their own copy of the same scaffolding. One helper opens a link through the router with the sample app activated. Another fetches the content fragment of the resulting screen. An @After method clears FileProvider's static path cache by reflection. The book and product tests both define these, and the video and photo tests borrow them from those two test classes. This duplication drifts and couples unrelated tests to each other. Any screen test should get these from the shared test harness, and the cache cleanup should happen for every test that uses the server rule.

Right now YLBookFragmentTest declares a package-level static open(String) that takes the application from RuntimeEnvironment. It calls YLRouter.redirectToFakeEntry with HostRunner.activate("sampleapp") and the link, and hands the next started activity to HostRunner.start. It also declares screen(Activity), which finds the YLRootFragment in R.id.content, waits until its child manager has something in R.id.content_fragment, and returns that fragment cast to the caller's type. YLProductFragmentTest has an identical pair. YLVideoFragmentTest statically imports them from the book test, and YLPhotoFragmentTest imports them from the product test. Both the book and product tests also have an @After that reflects into FileProvider's "sCache" and clears it, because each test's server gets a new data folder while the cache outlives the test.

The problem is plain duplication plus cross-test coupling. A video test depending on a book test class is odd, and it would break silently if someone tidied the book test. The FileProvider cleanup is worse. It exists only in the classes that happened to hit the share menu first. Any other test that touches FileProvider after a different test's data folder would see stale roots.

My plan is to move both helpers into HostRunner as public statics. HostRunner already has an open-style helper: it launches the main activity, redirects through the router from there, follows it, and settles. YLStampcardFragmentTest is switching to that shared one. So the router-only variant needs a different name. I'll call it route(link), which describes what it does: it goes straight through the router with no screen before it. screen(activity) fits alongside the existing lookup helpers. The cache clearing belongs in HostRunner.Server.after(), right after stop(). Every test using the server rule gets a fresh data folder, and that rule is exactly the lifecycle the stale cache is tied to. I'll use Robolectric's ReflectionHelpers.getStaticField rather than hand-rolled Field access, which is tidier. The alternative is a shared base test class, but the tests already use static imports from HostRunner, and inheritance would add more coupling than it removes.

In this file the work is mostly deletion. I'll drop the @After, open and screen, and the now-unused imports: Application, Fragment, YLRouter, After and RuntimeEnvironment. Then I'll add static imports of route and screen, and rename the call sites: the shelf test, the single-book test that waits for YLBookDetailFragment, and the detail() helper. FragmentActivity and shadowOf are still used elsewhere in the file, so they stay. The product test gets the same treatment. The video and photo tests swap their imports over to HostRunner.

Edge cases: clearing sCache in after() runs even when a test never used FileProvider, and clearing an empty map is harmless. If stop() throws, the clear is skipped. That differs from the old ordering, since the @After ran independently, but it probably doesn't matter. The generic screen cast is unchecked exactly as before, so a wrong expected type still fails at the assignment in the caller. I should check that no other test class statically imports open or screen from these two classes, because those imports would stop compiling.

For verification, the existing tests are the spec. The book, product, video and photo tests must pass unchanged apart from the rename. Share-menu tests that run after one another in the same JVM must keep resolving FileProvider URIs against their own data folder, which now depends only on the server rule's cleanup.